The shop cart list adapter still declares the values it reads from a cart item with the old optional wrapper type, OptionalValue from util.optional. The cart item model and the other ticket-shop screens now return solid.optional.Optional, so this adapter's local declarations no longer match what the item accessors return. The adapter needs to use the same optional type as the rest of the ticket module. That keeps the shop cart screen compiling and on one shared optional type. What the cart rows show must not change.

In its bind code, TicketShopCartListAdapter pulls a set of optional fields out of a ShopCartItem: ticketOption, startTarifStation, startTarifZone, secondTarifZone, startWabe, destinationWabe, region, and the three dates day, month and startDay. It assigns each one to a local typed as OptionalValue<…>. The generated AutoValue_ShopCartItem now takes and passes solid.optional.Optional throughout, and so does withBikeBox. That means these accessors hand back Optional, and assigning them to OptionalValue locals will not compile. The sibling TicketSelectionListAdapter and the tag renderers are being moved to the same type, so this file has to follow.

The fix is only a change of type. I swap the import for solid.optional.Optional and retype each local. I am not wrapping or converting values at the edge, and I am not adding an adapter between the two optional types. That would keep two parallel abstractions alive for no gain. The code only calls isPresent() and get() on these values, for example in the check that shows the ticket option only when it is named "Personen". The switch relies on Optional offering those same methods with the same meaning, which the other migrated files also rely on. The bike box branch, the day, then month, then start day precedence, and the German time zone formatting all stay as they are. If anything in the unshown middle of the file, such as the bike box handling, calls a method besides isPresent or get, I still need to check that it exists on Optional.

There is no new behaviour to test, but a render test should pin the current output. It should cover a "Personen" option shown versus another option hidden, the date precedence when several dates are present, and an item with all optionals absent, so the empty case renders the same way.